Pressing back on the home screen brings up the rating popup. Today, submitting it does nothing useful: a five-star rating does not take the user anywhere, so happy users are never sent to leave a review. The wanted behaviour is that a five-star submission opens the app's own page in the store ("market://details?id=" plus the package name). Any lower rating should just close the popup without launching anything. Closing or exiting the popup should behave as it does now. The rating dialog test should check this real outcome.

Right now HomeActivity's back-press callback creates a RatingDialog and shows it under the tag "rating". It sets none of the dialog's submit callbacks, so nothing happens beyond the dialog closing. The rating test hides this. Its show helper finds the dialog and overwrites onSubmitFiveStars and onSubmitLessStars with lambdas that count into a calls array. The test then checks those counts. So it proves the dialog calls whatever it is given, but never what the app actually does when a user rates.

I am putting the behaviour in the activity's back callback. After constructing the RatingDialog there, I set onSubmitFiveStars to start an ACTION_VIEW intent for "market://details?id=$packageName". Using packageName keeps the link tied to the running app instead of a hard-coded id. I leave onSubmitLessStars alone, because fewer stars should only close the popup. A short comment states this rule. I could have kept the dialog generic and had the test inject callbacks, but then the test would still not check what the home screen does. Wiring it in the activity and asserting on started intents checks the real user path.

The test changes to match. The show helper becomes static and just returns the dialog found by tag, with no overrides. The calls array, the Unit import and assertArrayEquals go. After the five-star rate, I take shadowOf(activity).getNextStartedActivity(). I assert its action is Intent.ACTION_VIEW and its data string is "market://details?id=ixvelio.app.remove".

For the lower-rating case I pick star 3 instead of 2. It is a middle value, but still under five. After rating, the next started activity must be null. The close and exit paths must also start nothing, so the last check becomes assertNull on the next started activity as well. The edge case to keep in mind is that getNextStartedActivity consumes the intent. Taking the five-star intent first means the later null checks really do prove that nothing new was launched.